The density calculations in the plain-language summary statistics wrap already-float expressions in redundant float casts. The same happens where the export HTML generator passes these values to threshold color lookups. The clutter makes the arithmetic harder to read. The code should express the same results without the needless conversions.

In PlainLanguageSummaryStats, passiveDensity and longSentenceDensity are computed as a count divided by totalSentenceCount cast to float, times 100.0f, guarded by a check for zero sentences that falls back to 0. The outer float cast around the quotient is a no-op. Casting the divisor already makes the division floating point, so the quotient is a float before the cast is applied. I drop that outer cast and keep the divisor cast. The divisor cast is the one that matters: removing it would turn this into integer division and flatten every density to 0 or 100. The zero-sentence guard stays as it is.

The export HTML generator's threshold lookups cast gradeLevel, passiveDensity and longSentenceDensity to float before calling getColorCode. If those values are already floats there, the casts are noise too, and I remove them alongside. I should confirm their declared types and getColorCode's parameter type before doing so. A test should check that densities are unchanged, for example 1 passive sentence out of 4 giving 25.0, and that zero sentences gives 0.